The microphone permission prompt in the voice recording view fetches its "apply for permission" text through an odd-named string accessor. The chat module is moving to one consistent set of helper names, and this view should use the standard string lookup like the other screens do.

When a press on RecordingVoiceView finds microphone permissions denied, it posts the usage explanation event and calls InkePermission.requestPermissions with request code 101. It then sets permissionPending and returns. The title comes from AppContext.getString3(R.string.apply_for_permission). The other callers being touched in this pass use AppContext.getString for the same kind of lookup: AbsRecordingVoiceView for the same permission text, and VideoMeetAndReceiptPreActivity and IssueAppointmentActivity for the network message. Leaving this one caller on getString3 would keep the view tied to a helper the rest of the code no longer uses.

So I switch only that call to AppContext.getString with the same resource ID. The denied-permission filtering, the EventBus message, the request code and the pending flag all stay as they are. I still need to check that getString returns the same resolved text as getString3 did for this resource. A test should confirm that a denied microphone permission still triggers the request with code 101 and a non-empty title.